When the user picks a different sort option on the SydaFen results screen, the pages loaded for the earlier sort are not released. They stay cached and keep running for as long as the view model lives, so switching sorts several times piles up stale paging work and memory. Each sort's results should end as soon as another sort replaces it.

Today SearchResultFlatMapLatest builds a Pager per query, wraps it in SydaFenResultsFlow, and calls cachedIn(viewModel.viewModelScope). The comment there admits the cache lives until that scope is cancelled, which only happens when the view model is cleared. The flat-map-latest around it cancels the downstream collection when a new sort arrives, but the cachedIn job was launched in viewModelScope, so it never sees that cancellation. Every sort the user tries leaves one more active child coroutine holding its pages.

I mean to scope the cache to the collection of the current query instead: cachedIn(CoroutineScope(currentCoroutineContext())). This still lets a re-collecting screen share loaded pages within a query, and when flatMapLatest cancels the old branch, the cache goes with it. Dropping cachedIn entirely would lose that sharing, so it stays. With this, the viewModelScope import in that class goes away. The test should sign in, wait for the filters, start the results, then select every SydaFenSortOption in reverse order, idling the main looper between picks. It should assert that viewModelScope's job has no active children, because only the screen's collection of the current sort may hold pages. That calls for the viewModelScope and job imports in the test.